On the "add to store" screen, two rules have no test guarding them. First, a production date picked under one spec must not carry over when the user switches to another spec, so confirming afterwards should ask for the date again ("请选择生产日期"). Second, the unit price and quantity fields must not take more than five decimal places. Input that would go past that limit should be refused. A regression in either rule would let wrong stock records through, so both need a test.

The inventory job tests already drive the whole flow. The test opens the inventory screen and taps into-store. That starts GoodAddStoreActivity, whose goods picker is SearchIntoStoreActivity2, and the picked row comes back through receiveResult. The spec list is a dialog with a ListView (lv_country). The date picker is a dialog confirmed with tvSubmit. So I can reach both rules through the UI alone. I still need to check in GoodAddStoreActivity that changing spec resets the date, and how the amount fields filter input. My reading is that an edit pushing the text past five decimals is dropped whole, not cut short.

For the date, I pick the goods in row 1, then spec 1, then confirm a date, then switch to spec 0. I loop from spec 1 down to 0 and pick the date only on the first pass. I idle the main looper after each item click so the spec handler runs before the next step. Tapping tv_confirm should then toast "请选择生产日期". That toast only proves the date was cleared if everything checked before it passes. The price and quantity I enter should get past those checks, but I need to confirm the order of validation.

For the decimals, I set "80.1" and "1.12" and then append "234567" and "3456". Each append would take the field to more than five decimals. The test pins that the text stays at "80.1" and "1.12". This covers the boundary where one edit crosses the limit. It does not cover typing digit by digit up to exactly five places, which a later test could add. Only this test changes.